The PhonePe service-address holder is named `h`, and its setters are named `a` and `b`. Callers and tests cannot tell which call sets the post URL and which sets the web service URL. Its name and setters should say what they configure, so call sites read clearly.

The enum `h` in com.payu.phonepe keeps two fields, `postUrl` and `webServiceUrl`, through its `SINGLETON`. Its `a` sets the post URL and `b` sets the web service URL. In this wallet test, `noServer()` calls `h.SINGLETON.b(...)`. Nothing in the call hints that it sends web service calls to a dead port. The same trouble shows up in the payment helper that reads meta-data, in the VPA verifier, and in the GPay and PhonePe activities. I am renaming the enum to `ServiceConfig` and the setters to `setPostUrl` and `setWebServiceUrl`. The fields and defaults stay as they are, and so do `page` and `post`. This is better than adding comments next to each call, because the names document themselves everywhere.

The enum is public and reached from several modules. Every import and every fully qualified `com.payu.phonepe.h` reference has to move with it, in both Java and Kotlin files, tests included. Any spot I miss breaks compilation, so I'll search the whole project for leftovers. No behaviour changes, so the existing tests should pass with only the renames. Here the wallet test still has to point the web service at the unreachable address.